The network-error retry handler in InvalidPlanTimeFragment, and in many sibling list fragments, is named onBackIconClickB. It reloads data and has nothing to do with a back icon. The misleading name makes the code hard to follow. Each handler should be named for what it actually does.

In onContextReady, InvalidPlanTimeFragment passes this::onBackIconClickB to setBaseRvNetBtnListener. The comment there says the retry button on the network error page runs the same load again, and the method body only calls loadData(). So the name describes a back-icon click, which this method never handles. That misleads anyone tracing what the error page's button does. The fix is a rename to onRetryClick with no change in behaviour. I prefer this to inlining a lambda because a named method keeps the method reference readable and matches the existing style.

The same misnamed pattern repeats across the other list fragments using setBaseRvNetBtnListener, so I rename them all consistently. BenefitCouponFieldListFragment's version calls loadDataByPosition rather than loadData, and its body stays as it is. In BenefitCouponFieldFragment the same old name is actually a search-button handler, so there it should become onSearchClick. These methods are private, so no external callers need updating. A test only needs to confirm that tapping retry still triggers a reload.